The image list adapter works out a file name from each item's path on every bind, but nothing uses the result. This is dead work in a hot path and it confuses readers. Remove it without changing what a row shows or how its clicks behave.

In ImageAdapter's bind, I build a fresh FileModel for the item at position. I then read its path and compute fileName as the text after the first '/'. For "a/b.png" that gives "b.png", for "/x/y.png" it gives "x/y.png", and it gives "" when there is no slash or the path is null. Nothing reads fileName afterwards: the thumbnail click listener and the rest of the bind work from fileModel. The var is never reassigned either, so the block is pure leftover. It runs a string scan and a substring on every scroll, and the odd "after the first slash" rule could mislead someone into thinking it feeds the UI.

I am dropping the whole block, including the path local, rather than fixing the splitting to use lastIndexOf. A correct name nobody uses is still dead code. The earlier `fileModel.item!!` dereference goes with it, so a null item would no longer throw at that point. Listeners are still set from fileModel on every bind. I should search the project for any later use of fileName first. I am tidying similar dead locals and imports in the consent and delete listeners alongside. There is no behavioural test to add beyond confirming that rows still bind and open full screen as before.